The main screen has a row of entries above the chat list, and its second entry is meant to start a meeting. Tapping it should open the group meeting screen for the user who is signed in, so that they can set up and start a call. That entry needs to carry the current user's identity into the meeting screen, and a test should keep it working.

MainFabPopupHelperTest already builds MainActivity with Robolectric and checks the items of the title-bar popup menu. Nothing there covers the entry row in ll_main_flow_above_chat_list. The new meeting flow is being wired up in other places, probably MeetGroupVoipActivity taking a WpMeetUser under the MEET_USER_DATA extra, so the main-screen entry point needs a check of its own. I still need to look at how the main flow builds that row, to be sure index 1 is the meeting entry and that the click is wired straight to the activity start. If it first opens a chooser or a popup, the test would have to follow that step instead.

The test writes login_user_id "u1" into the login_user_info preferences after setup. That means the click handler has to read the user id when it is tapped, not cache it when the view is created. Then it takes the next started activity from the shadow. It asserts that the component class is MeetGroupVoipActivity and that the parcelable WpMeetUser it carries has userId "u1". That pins down both where the tap goes and which user it carries. Other fields of the user, such as name and avatar, are left alone here, because they belong to the meeting screen's own tests.